A video block that contains exactly three articles is currently rendered with the full videos-block layout rather than the compact "less video" layout. Blocks with three or fewer videos should use the compact layout, so a three-item block displays properly instead of looking sparse or broken.

In buildTeasers, when a grid cell is an app video block, I collect its non-null article fragments and, if there is a video block config and at least one article, choose a view type. Today the check is articles.size < 3, so only one or two articles get TGTeaserViewType.LESS_VIDEO_BLOCK. Three articles fall through to VIDEOS_BLOCK, which is probably laid out for longer lists. Three is exactly the case that should go to the smaller layout. The fix is to make the boundary inclusive, so three or fewer selects LESS_VIDEO_BLOCK.

Changing the comparison is the minimal fix. I don't want to touch the empty-list guard, because zero articles still produces no teaser. The other view code likely needs a look, since the LESS_VIDEO_BLOCK layout now has to render three items and may have assumed at most two. A test should check that two and three articles map to LESS_VIDEO_BLOCK and that four map to VIDEOS_BLOCK.